The car screen adds a new CarFragment into its container every time initView runs. When the activity is recreated, for example after a rotation or process restore, a second fragment ends up stacked on the restored one. The screen should show exactly one cart fragment and keep the restored one when it exists.

Right now CarActivity.initView calls FragmentUtils.add with a fresh CarFragment into R.id.fragmCar unconditionally. On recreation the FragmentManager restores the earlier fragment into that container by itself, and then initView adds another one. The result is two overlapping cart fragments, and any state in the restored one is hidden under a blank copy. The fix is to ask supportFragmentManager.findFragmentById(R.id.fragmCar) first and add only when it returns null.

I prefer this to checking savedInstanceState, because initView receives only the root view here and the container lookup answers the real question directly. It also stays correct if initView runs for some other reason. The header comment, which says the fragment is added on every call, needs updating to match. A test should recreate the activity and assert that the container holds one CarFragment, and that it is the restored instance. A first launch should still get one fragment.